The RFID hooks that each screen overrides, onBeforeRfidCodeValidate and onPassScannerRfidCode, name their parameters differently on every screen. The second string is called tagType here, and extra, codeType or msgDuplicate on other screens. None of these names says what the value is, which is probably the tag's TID. The decoded product and the completion callback also have ad-hoc names. Anyone reading or adding an RFID screen has to guess what each argument holds. I want every override to use the same clear parameter names, and reading behaviour must not change.

In this label-response screen, onBeforeRfidCodeValidate(rfidCode, tagType) does three things. It rejects a code that Product.convert cannot turn into an RFID product, catching ProductConvertException or StringIndexOutOfBoundsException. It builds a validation message. It rejects a tag already present in any line's INSP_UIDS. onPassScannerRfidCode(product, rfidCode, tagType, callback) finds a bill whose line lists the tag in TARGET_UIDS and has QTY different from the INSP_UIDS size. It adds the code to a line in that bill and redisplays the bill. Neither method reads the second string or the product argument. So the name tagType is misleading but does no harm at runtime. The other RFID screens have the same problem under other names: extra, codeType, msgDuplicate, pd, loadingProgressCallback, next.

The fix is a pure rename, applied the same way in every override. The scanned code becomes rfidCodeScanned, the second string becomes rfidTid, the decoded product becomes rfidProduct, and the callback becomes onSuccess. I am not going to add a wrapper object or change the signature. The base class and all subclasses would then have to change together, and I want no risk to scanning behaviour. Keeping the parameter types and order means every override still binds to the same abstract methods. I should check that these names match the base class declarations, or adjust those to match, so the convention has a single source.

Some care is needed with the lambdas. rfidCodeScanned is captured by the predicates passed to mBillList.contains and find, and it stays effectively final, so those compile as before. In the shop RT screens, renaming pd to rfidProduct also makes it easier to tell apart from the local product variable inside onNext. I have to replace every use there, including the String.format arguments and the new Product construction, so that no stale reference remains. The comments in these methods describe behaviour, not parameter names, so they can stay as they are.

The other RFID screens need the same rename, and the ones not yet reviewed still need a look for leftover names. For tests, the point is that nothing changes in behaviour. A malformed tag is still dropped silently. A tag already inspected is still rejected. A matching tag is still added to INSP_UIDS once and its bill redisplayed. Beyond that, the whole project has to build with every override still resolving to the base methods.